When a trip with ticket photos is saved under an active subscription, the local compressed photos are deleted right after the upload starts. On a slow network the upload may never read them, and the tickets are lost. The local copy should go only once the upload is finished with it.

Today the save path calls trip.uploadTrip when hasActiveSubscription() is true. Right after that, and before returning Result.Success(true), it deletes compressedArrivalTicketUri and compressedDepartureTicketUri. putFile only starts an asynchronous upload, though. If the storage executor has not got to the file yet, the delete wins the race and the upload has nothing to send. Deleting inside the save flow cannot tell when the upload is done, so I move the delete into the upload helper. There I chain addOnCompleteListener on the putFile task and call deleteFile(uri) from it. It fires on success or failure, so the cache file does not linger once an upload ends.

Two behaviours change. Without a subscription the save no longer deletes the files at all. On failure the photo is gone with no retry. Both still need a look. The test blocks the storage executor with a latch, saves a trip with an arrival photo, and then releases the latch. It reads the bytes back through arrivalTicketUri, idles the main looper, and checks that the file no longer exists.